Looking up an offer category by name in the printable offers broker crashes with a null pointer if it is called before any offers have been stored. The lookup should simply report "not found" in that state, matching what callers already handle for a missing category.

Right now getCategoryModelWithName in LBPrintableOffersDataBroker loops straight over getCategorizedOfferModels(). The existing comment admits that list is null until offers are first stored, so an early call throws instead of returning null. The method's contract already says it returns null when no category matches, so an unloaded broker should fall into that case. I'll return null right away when the list is null and keep the TextUtils.equals matching unchanged, including the way two nulls count as equal. The comment also needs rewording, because it currently says a loaded model is required.

The local and savings-card brokers have the same loop and get the same guard. In the savings-card broker, the activated-offers filter also needs to guard a null unsorted list, and the user-card size check should handle null as well. A test should call the lookup on a fresh broker and expect null rather than an exception. It should also check that a null key still matches a category with no name once offers are loaded.